Several names in the ad view code say the wrong thing about what they hold. This makes the request and response path hard to follow. A static called sharedText holds the file URL of the locally cached ad page. A config field called defaultUrl holds the WebView's user agent string. A field called loader is a resolver that turns the response HTML into a local URL. The public jsInterface listener is really the HTTP response listener. These names should describe what the values are, so the code stays readable. Behaviour must not change.

Right now IFLYAdView stores the WebView user agent in AdConfig.defaultUrl during setup, and DeviceInfo.getUserAgent reads it back from there. The field has nothing to do with a URL. After a 200 with a non-empty body, AdRequestThread builds a LocalUrlResolver and stores it through setLoader. It then calls resolveLocalUrl on htmlContent and stores the result through setSharedText. That result is a "file://" path, or null when writeCache returns null. If it is not null, the thread posts message 1009. AdWebViewClient later takes this value, strips AdConfig.cachePath from it, and uses what is left to clean up link URLs. The public field jsInterface is handed to request.setRequest as the listener that fills htmlContent, so it is really a response listener.

I'll rename everything to match its contents: localAdUrl with setLocalAdUrl and getLocalAdUrl, urlResolver with setUrlResolver and getUrlResolver, responseListener, and AdConfig.userAgent. I'm keeping the static accessor shape as it is, because other classes already call into IFLYAdView that way. Reworking how the cached URL is shared would be a separate change. It would also touch the static that every view overwrites, and this pass is meant to be naming only.

Every caller has to change along with the declarations. That means AdRequestThread, AdWebViewClient, DeviceInfo.getUserAgent, the AdConfig declaration, and DeviceInfoTest, which sets the agent directly. The same spirit covers a few local names. LocalUrlResolver's AdHelper field becomes helper, and its parameter becomes content, since it receives HTML rather than a URL. DeviceInfo.getDeviceId2 becomes getDeviceId. I should still search for any other references to the old names. The existing DeviceInfo test should keep passing with the agent it sets now read through userAgent. That is the main thing to pin down: the serialized user agent still reaches the request JSON unchanged.